When the owner of a single-weed result opens one of its product recommendations, the reminder to look at the recommendations still fires later. Opening a recommendation should count as having seen it, so the pending reminder is cancelled and the user is not nagged about something they already looked at.

Today onRecommendationClicked in SuggestionsBucketViewModel only pushes the recommendation's url into urlEvents so the screen opens the vendor page. Nothing tells productRecommendationRepository that the recommendation was seen, so the alarm armed for the reminder stays scheduled. I only want this for the owner's own result, which I take to be the Local variant of PhotoBucketScreenContextModel, since it carries the poiId the repository keys on. Other contexts probably have no reminder, so for them the click does nothing extra. markAsSeen is a suspend function, presumably, so I bridge it with rxCompletable, run it on Schedulers.io(), and add it to disposables like the other streams here. Errors go to ErrorRethrower rather than being swallowed.

The J26 test in WeedSearchJobsTest should keep checking that the view intent opens. After a short pass it should also check that AlarmManager has no scheduled alarms left, which shows the reminder was cancelled.